The game-session and game-list code uses raw collections and raw Comparable. Every element is cast by hand, the compiler emits unchecked warnings, and a wrong element type shows up only at runtime. The session's game list, the conversion from states to active games, and the game orderings should be typed so the compiler checks them.

Right now ActiveGame.convertAll takes and returns raw ArrayLists. It loops over Object and casts each element to GameState before calling convert, skipping nulls. compareTo takes Object and casts it to Game before calling compareStatus. The root cause is that Game implements raw Comparable, so any override has to accept Object. I could add @SuppressWarnings and keep the casts, but that hides the problem instead of fixing it. So I parameterise Game as Comparable<Game>, and both Game and ActiveGame then override compareTo(Game). convertAll becomes ArrayList<ActiveGame> convertAll(ArrayList<GameState>).

Callers have to change with it. GameSession stores games as ArrayList<ActiveGame>, setGames takes ArrayList<GameState>, and getGames returns the typed list. GameListTask.parseGames already builds an ArrayList<GameState>, so only its return type changes. While I'm at it, I also make GameNotification implement Comparable<GameNotification> and type the DialogUtils dialog map. Behaviour should stay the same: nulls are still dropped and the sort order is unchanged. A test should check that convertAll skips unconvertible states and that Collections.sort on the session list still puts games in the order compareStatus defines.